The field on Game called renderMode is misnamed. It holds the current height level of the scene, and it is used to index tileHeights and collision and to pick the level for rendering and the minimap. It should be renamed so its purpose is clear. Motion's keyframe playback should use the new name as well.

In Game, renderMode indexes tileHeights in groundHeight and collision in walkTo. It is also passed as the level argument to fillTileColors, fillTileBlend, renderScene and addOccluder. Nothing in those uses treats it as a rendering mode: it selects which floor of the scene is active, so plane says what it is. Motion writes the same field during keyframe playback. It compares it with mode or keyframes[base + 2] and assigns the new value, both in the branch that begins a frame and in the Integer.MIN_VALUE branch. Those writes have to follow the rename or Motion stops compiling.

I'm doing a plain rename with no change in behaviour, rather than adding an accessor or a setter like setOffset, because the field is public and written directly. The compare-then-assign in Motion stays exactly as it is. Any other readers of the field elsewhere in the project still need a look. The compiler will flag them, and the existing motion behaviour should still switch levels at the same keyframes.